The forgot-app-lock screen sends the user's email address and auth token to the reset endpoint over plain HTTP. This request should go over HTTPS instead, so the email and token are not sent in clear text while reset keeps working as before.

Right now, when the user submits, the activity builds a JSON body with the trimmed email from emailInput under a "user" object. It passes that body, the token from userSession.getAuthToken(false), and a hard-coded http URL string to AppLockSendTask, then runs the task on the serial executor. Only the scheme is the problem. The host, path, payload and executor stay as they are, so the fix is to change the literal to https. Pulling the URL into a shared constant would be nicer, but that is a wider refactor than this needs.

There are a few things to check. AppLockSendTask probably opens the URL and casts to HttpURLConnection, which still works for https because HttpsURLConnection is a subclass. The server has to accept TLS on that address, and its certificate must be valid for an IP-address host, or the handshake fails and the user sees the task's error path in the passive dialog. Other hard-coded http endpoints in the project probably need the same look. A test should confirm the request goes out with the https scheme and still carries the email and token. It should also confirm that a connection failure shows a message in passiveDialogMessage and does not crash.